Only two test classes (the pay and user-auth activity tests) reset EventBus between tests. Every other test built on the shared AppTest base keeps subscribers from earlier tests' screens, which are never destroyed, so stale screens can react to events and make tests interfere. Every test should begin with no EventBus subscribers.

AppTest's @Before freshStart already treats each test as a first start: it clears the "first_login" flag and empties AppData, because the app's singletons outlive one test's Application. EventBus is one more such singleton. Its default instance keeps every registered subscriber, and activities from earlier tests are never destroyed, so they never unregister. PayActivityTest and UserAuthActivityTest work around this with their own @After that sets EventBus's package-private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus. Any other subclass of AppTest is still exposed.

I'll move that reflective reset into freshStart and delete both @After copies, along with their now-unused EventBus and After imports. Running it before each test, not after, also covers the first test in a class and any leftovers from classes that don't reset. Setting the field to null is enough, because getDefault() recreates the bus lazily. A test should post an event after an earlier test left a subscribed screen and check that only the current screen handles it.